The image adapter for quote price details carries leftover clutter in its row-building code: a call whose result is thrown away and a copy of the row position kept only for the click handler. I want it cleaned up while tapping an image still opens the viewer at the same index.

Right now getView finds the ThumImage `iv_net_priceinfo` and calls `getLayoutParams()` on it, but the return value is never used. That call has no effect and only confuses readers. It also copies `position` into a `final int pos` so that the anonymous `View.OnClickListener` can capture it. The listener logs a point, builds an Intent for ShowImageActivity with the `pathList` extra and puts `pos + 1` as the "position" extra. I drop the dead call and the copy, and have the listener read `position + 1` directly.

The result stays the same: the index passed on is still one more than the row position. The catch is capture. The listener can only use `position` directly if the parameter is final, or effectively final under a Java 8+ language level. I still need to check the getView signature and the project's source level, and adjust whichever one is needed. Nothing in the method reassigns `position`, so it qualifies. A check that tapping the first row sends position 1, and row n sends n+1, pins the behaviour down.